Document files from the file lists, such as PDFs, always open with the text/plain type today. Viewer apps then get the wrong type or cannot handle the file at all. A document should open with the MIME type that matches its extension, and text/plain should be used only when no type is known.

Right now openText hands every file to open with "text/plain". The test for the documents list probably ends up here, so a PDF gets the intent type text/plain. That picks the wrong chooser targets, and viewers that handle only application/pdf are never offered. I can look the type up from the extension with MimeTypeMap. I take the part after the last dot and lower-case it with Locale.ROOT, so a name like y.LOG still matches. When there is no dot, or the map has no entry for the extension, I fall back to "text/plain", which keeps plain text files working as they do now. The other open helpers keep their fixed wildcard types.

The callers of openText probably need a look, in case some rely on text/plain. A test should seed Documents/notes.pdf, tap it in the DOC list and assert that the started intent's type is application/pdf. It would also be worth asserting that a file with no extension opens as text/plain.